Several game view holders launch the scanner and the login screen with bare request codes, 144 and 153, typed inline. The activity that receives these results has to match those same numbers, so the codes can drift apart silently. The codes should be defined in one place and referenced by name.

In this view holder, the scan button builds a CaptureActivity intent and calls raceLayer.getActivity().startActivityForResult with a literal 144. The comment says the scanned text actually arrives through ScanResultEvent in onEvent. Even so, the number is what the host activity sees in onActivityResult. Other holders repeat the same literal 144 for scans and 153 for logging in through UserActivity. That copying is the real problem: changing one copy breaks the match without any error. MapDetailActivity is where I am putting the shared constants REQUEST_SCAN and REQUEST_LOGIN, so every caller imports them from there. I am not adding a separate constants class, because these codes belong to that activity's result handling. I still need to check whether raceLayer.getActivity() is always a MapDetailActivity.

The value of REQUEST_SCAN must stay 144 so that nothing changes at runtime. I need to confirm that, and that any onActivityResult switch reads the same constants. I am changing this file, the treasure-layer GameQuestionUniqueViewHolder, GameNoStartViewHolder and GameStartViewHolder together. A test should check that the scan and login launches use requestCodes equal to the constants MapDetailActivity handles.